The feedback screen counts successful submissions per day so that it stops sending after five. It gets today's date from a helper with an unclear name, living in an unclear package, so nobody can tell what date format the counter relies on. The date should come from a clear, shared helper in the app's own code, with the daily limit working as before.

FeedbackActivity computes today's key in two places. One is the success branch that bumps the count; the other is the pre-send check that reads "feedback_statics". Both call d0.H0(System.currentTimeMillis()) from f.u.d0. The stored value is "<date>_<count>", and both paths test it with startsWith(today). The day string is therefore the whole key of the limit, yet its format cannot be read from the call. I want both places to call the app's util helper dayString, which formats millis as yyyy-MM-dd using Locale.CHINA and the default time zone. Keeping a local private function would only duplicate what the shared util already holds. The file also gains an import of feedBack from com.cs.randomnumber.vms. Something in this activity probably relies on it, and that still needs a look.

One edge case matters. If the old helper produced a different format, a stored entry from today stops matching. The count then restarts at zero, which at worst allows one extra day's worth of sends. A test should fix a known millis value and check that the result is yyyy-MM-dd. It should also check that a stored "<today>_5" blocks sending, while another day's entry does not.